After a crate finishes rolling, the pane refresh keeps overwriting the chosen reward's slot with a glass pane on later ticks. The player can no longer see what they won. Once the roll is over, the winning item should stay visible in its slot.

The pane loop writes a pane into slot i when the slot is not used by the item display, or whenever ticksElapsed has reached ROLLING_DURATION_TICKS. Past that point every slot qualifies, finalRewardSlot included. The equality check before setItem only avoids redundant updates. It does not stop the reward stack being replaced, since a reward never matches a pane. So the reveal is wiped on the next tick.

I'll add one more condition: skip the write when ticksElapsed is strictly greater than ROLLING_DURATION_TICKS and i equals finalRewardSlot. I use strictly greater, not >=, so the end tick itself still paints the final frame normally. The reward probably gets placed into its slot around that tick, and from then on the slot is left alone. I'll also extend the comment. A test should open a crate, advance past the roll duration, and check that finalRewardSlot still holds the reward while the other slots show panes.